HexByteFormatter's invoke builds its two-digit hex string in a roundabout way: it wraps the byte in a fresh array and copies that array before formatting. It should format the byte directly, so the code is easier to read. The output must stay the same.

Right now invoke casts its argument to Number, takes byteValue(), boxes it with Byte.valueOf, puts it in a one-element Object array and copies that array with Arrays.copyOf. Only then does it pass the result to String.format with "%02x". Java varargs already build that array, so the explicit array and the copy add allocation and noise and change nothing. I'll pass the byte straight to String.format and let autoboxing and varargs do the work. The Arrays import is then unused and goes away. I'm keeping the checkNotNullExpressionValue call and its message unchanged.

The output depends on %x treating a Byte argument as an unsigned 8-bit value. That is what makes negative bytes come out as two digits ("ff" for -1) and not as a sign-extended int. So I have to make sure the argument stays a byte, not an int. A test should check 0 → "00", 15 → "0f", 127 → "7f", -1 → "ff" and -128 → "80". It should also pass an Integer such as 255 and expect "ff", since the value goes through byteValue() first.